Every binding class in the databinding package carries its own private copy of the same `require` helper, which throws when a view is missing. Keep one shared lookup so all bindings find and report missing views the same way. Also make that lookup match the view-binding library's child-view search.

Today ActivitySettingsBinding, like ActivitySupportBinding, ActivityQuickPlayBinding, ActivityMatchDeskBinding and ActivityOnlineGameBinding, defines a private static generic `require`. It calls `root.findViewById(id)`, throws a NullPointerException with "Missing required view with ID: " plus the resource name, and casts unchecked. The app already has a `ViewFinder` class in app.util with `findChildViewById`, so the copies duplicate that single lookup. I add a static `require` there that goes through `findChildViewById` and keeps the same exception type and message. Each binding then statically imports it and drops its local copy. The call sites in the constructors stay untouched because the name and signature match.

While I'm there, `findChildViewById` should delegate to `ViewBindings.findChildViewById` rather than a plain `findViewById`. It probably needs the androidx viewbinding dependency, which is worth confirming. That delegate likely searches only direct children, which is narrower than `findViewById`. So layouts whose required views are nested deeper need a look before relying on it. A test should inflate each binding and check it succeeds. It should also check that a layout missing an id still throws the same message.